KMS envelope AEAD keys are registered as if the key class were the primitive, so asking for an AEAD primitive from such a key does not find the right entry. They should register against the AEAD primitive, as the AES-SIV keys do against their primitive.

Today the static block passes KmsEnvelopeAeadKey.class as the primitive class to both the KeyType and the PrimitiveEntry. It also uses lg1.SYMMETRIC and a bi1 converter, names whose meaning is unclear. AesSivRegistry puts the primitive interface in that slot, DeterministicAeadPrimitive, and uses KeyStatus.SYMMETRIC with a KeyConverter. Registration is keyed on the (keyClass, primitiveClass) pair, so a key class sitting in the primitive position can never match an AEAD lookup. I will put AeadPrimitive.class in both places and switch to KeyStatus.SYMMETRIC and KeyConverter((byte) 2), which matches the sibling registry. I could instead leave this file alone and change the lookup side. That would break the AES-SIV entries, which already follow the primitive-class convention.

The type URL has to stay exactly as it is, as its comment says. The key format byte 9 also stays. registerPrimitiveConstructor lets only the very same instance through silently and sends any other entry for an existing key to reportConflict. So I should check that nothing else registers the same pair. A test should obtain an AEAD primitive for this key type after registration, and confirm that the type URL is unchanged.